In loadPopWindow, the cache key for a dialog loader (the activity's class name plus the given key) is built in several separate places. The key should be computed once and reused, so the lookup and the insert can never drift apart, with no change in behaviour.

Right now loadPopWindow calls activity.getClass().getName() + key twice: once for containsKey and once for get on dialogLoaders. Then, inside the non-empty-key branch, it builds className and loaderKey again for the insert and lifecycle handling. Behaviour is correct today, but the same key lives in three spots. If someone changes the format in one spot, the lookup and the insert would quietly stop matching, and loaders would pile up or never be reused.

I'll compute className and loaderKey once at the top of the method and use them for the lookup, the get and the later put. When key is null, concatenation gives "…null", which is harmless because every use is still guarded by TextUtils.isEmpty(key). Later code in that branch that uses className or loaderKey should still compile, since both stay in scope. A test should check that the same activity class and key return the cached loader, and that an empty key creates a fresh, uncached loader.